PublisherListItemData treats any two publishers with the same id as equal, even when their other fields such as updateTime differ. Refreshed entries from a venderList reply and saved favourites become indistinguishable by equals. Items should instead compare as distinct objects, and the class comment should stop promising id-based equality.

Right now equals returns true whenever the ids match, and two null ids also count as equal. hashCode is derived from id alone. So List.remove, List.contains and any hash-based collection collapse every item that shares an id, whatever data it carries. The class comment presents this as intended, so that it supports lookup by id. I am dropping both overrides and falling back to Object identity instead of widening equals to cover every field. That keeps the class a plain data holder and avoids equality that shifts when a setter is called on an item held in a set. serialVersionUID stays, so serialized favourites should still load.

The risk lies with callers. Any code that uses remove or contains to find a favourite by id will quietly stop matching, and I still need to check those call sites. Such callers probably need an explicit id comparison. A test should confirm that two separate instances with the same id are no longer equal, and that a list only finds the exact instance it holds.